The gallery load task and its sibling view helpers use opaque local and parameter names such as localActionDialogInfo and localException1. This makes the load and error path hard to follow. They should have readable names that say what each value is, with no change in behaviour.

In GalleryLoadTask, when the page data's status reports failure, the code reads that status into localActionDialogInfo and its message into str2. It then posts a GalleryLoadSuccessTask to the view's handler. In every other case it calls postRefresh. Any exception goes into localException1: the task dismisses the progress dialog, clears the loading flag and posts a GalleryLoadErrorTask. The names say nothing about meaning. I am renaming the status variable to status and the caught exception to e, which matches the renames I am making in GalleryHandler, GalleryLoadErrorTask and the full-view listeners and tasks.

This is a pure rename, so the control flow, the handler posts and the arguments passed stay identical. I am leaving str2 alone for now. Since it is only a local and a catch variable, nothing outside the method depends on the names. No new test is needed beyond checking that the build succeeds and that both the failure-status and exception paths still post their tasks.